When the main screen is rebuilt, for example after returning from Settings, the current plan's map view and its title are lost. The screen comes back without the plan's place and name. The rebuilt screen should show the same map position and title the user had before.

Right now `restoreState` calls `activity.showMap(savedInstanceState)`. When `savedInstanceState` is null, it also posts `openIntentData`. Nothing re-applies the current plan to a rebuilt screen. The camera and map state that `showMap` gets from the bundle probably doesn't come from the plan's stored map view. The title is also never refreshed, so the new activity likely shows a default title and location. The fix is to write the map view into the current plan in `onSaveInstanceState` using `ConfigJson.savePlanMap`. Then, on restore, I re-apply it with `ConfigJson.applyMapView` and call `updateTitle(false)`.

I post both calls to the main looper, the way `openIntentData` already is, so they run after the screen, its map and its title are set up. Running them inline would probably act on views that are not ready yet. I only do this when `savedInstanceState` is non-null, so a fresh start keeps its intent handling. If the activity is finishing, `restoreState` returns early before either step. A test should open Settings from the drawer, return RESULT_OK so the screen rebuilds, and then check that the new instance differs from the old one, keeps the plan's title, and centres the map on the plan's coordinates.